The shared game-screen base class and the standard game screen now use a new set of member names, but the physics (gravity) game screen still refers to the old ones. As a result it no longer builds, and the gravity mode cannot be played. The physics screen should be brought in line with the current naming of the base class and of the playfield's right-border actor. Its behaviour should stay exactly as it is: borders, saving, undo, zoom, touch handling and game over. The point is to get the gravity mode working again without changing how it plays.

ScreenGamePhysics extends ScreenGameBase and uses many inherited members under names that the base class no longer uses. These include gameSingleton, gameOverFlag, playfieldHandler, controls, sun, touchEmitter, touchPoint, playfieldGroup, hud and background. ScreenGame has already moved to the new vocabulary, with gameState, gameOverState, layerObjects, topBar, layerEmitter and playfield, so that is the naming I match. The logic in this class is fine. It just points at fields that are gone or have been renamed, so the work is a mapping exercise and not a redesign.

Most of the mapping is one to one. gameSingleton becomes gameState in the border creation, goBack, the render loop's sound check, saveGameData, sizeSun, undo, zoom and gameOver. gameOverFlag becomes gameOverState. playfieldHandler becomes layerObjects for dispose, checkGameOver, removeFusionBodies, save, showNewObjects and zoom. controls becomes topBar, touchEmitter becomes layerEmitter, playfieldGroup becomes playfield, and the shared scratch vector touchPoint becomes touchVector. I keep the local variable named touchPoint in the three touch handlers, so only the field reference changes.

One part needs care because a name is reused. The old sun, the object with sizeSun, touchDown, touchDragged, touchUp, zoomAnimation and gameOver, is now called background. The old background, which only received zoom(duration), is now layerScore, and the old hud is now sidebar. A blind search-and-replace of background would send the score layer's zoom to the sun object instead, or leave it pointing at the wrong type. So I first move the old background to layerScore, and only then rename sun to background. After that I check that every call in zoom and in the touch handlers lands on the object that really has that method. The same goes for topBar.undoButton in gameOver and topBar.zoom() with no argument, while the other layers get the duration.

The right border lookup is a string, so the compiler will not catch it. ScreenGame now calls findActor("rightBorder"), and I switch the physics zoom to the same name. If the actor's name were still "BORDER_RIGHT" wherever the border gets built, findActor would quietly return null and the border fade would never run. I still need to confirm where that name is set.

Nothing else changes. The order in undo stays the same: super.undo(), then the gravity undo system, then undoGamescreen. In gameOver the score is still recorded before clearPlayfield resets it. The zoom condition still compares the playfield's scaled right edge against SingletonAbstract.screenWidth with a strict less-than. changeOrientation still skips saving when the game is over or paused. The undo snapshot in saveGameData still goes through getSaveString on the gravity data. Only ScreenGame's standard data moved to toSaveString, and that change does not apply here.

There is little to unit-test beyond the fact that the class compiles. A test for the zoom path is worth having, though. It should check that after zooming out, with the playfield's scaled width ending inside the screen, the actor named rightBorder is found and made visible. That pins down the string rename. A second check should confirm that a game over in gravity mode still records the pre-clear score for the check-scores screen and fades the undo button. That covers the gameOverState, topBar and background mapping on the path players actually reach.